AdLogUtlis turns its pending ad logs, shown-ad IDs and clicked-ad IDs into JSON through a helper whose class and method names are unclear. That makes the reporting path hard to read and check. It should use Gson's plain API and produce the same JSON and clearing behaviour as before.

Each of the three report methods builds a payload and serializes it. The ad log method returns "" for an empty mAdLogList and otherwise serializes the list. The show and click methods wrap mAdShowList or mAdClickList under the "logIds" key in a hashMapOf. All three serialize through OooO0o_2().OooOoO(...), then clear their list inside .also, after the string is built. I plan to import com.google.gson.Gson and call Gson().toJson(...) in the same three places. I will keep a fresh instance per call, the same pattern as now, rather than adding a shared field, so the change stays narrow.

The project is moving other SDK callbacks and utilities to readable names at the same time, so the Gson dependency still needs a check in the build. A test should pin down three things. The ad log JSON keeps the same shape. Show and click produce an object with a "logIds" array. Each list is empty after serializing, so a second ad log call with no new entries returns "".